When I page the booking calendar to the next or previous month, the stay I already picked is lost. The first and last days change as if I had tapped a new date. Paging should only change which month is shown. The chosen stay must stay intact.

Right now setLastMonth and setNextMonth work out the new year and month and then call setSelYMD, the same path a tap uses. As the old comment says, that path also updates the min, max and continued-live arrays. So moving between months quietly rewrites the stay the user chose. I could try to add a flag to setSelYMD so it skips the selection work, but that mixes two meanings into one method. Instead I'll have both paging methods set only mSelYear, mSelMonth and mSelDate, then invalidate.

There is one edge case I have to handle myself. Going from the 31st into a shorter month would leave an invalid day. So I clamp mSelDate with DateUtil.getMonthDays(year, month). The year-rollover branches stay as they are. A test should register min/max arrays with setMinMaxYearMonthDay, with continued-live off. It should then page forward and back and check both arrays are unchanged.